In the media cache item's read path, the local flag that tracks whether the reader opened successfully has a vague name, isOpen. It is easy to mistake for the cache item's own open state. It should be renamed so its meaning is clear and later edits to this locking and reading logic stay safe.

Inside the locked block, the method calls reader.open(). If that succeeds it sets a boolean named isOpen. If it throws, the error is logged and the flag stays false. The flag then gates two later blocks: the one that does the read work and a later one that runs only when the reader was opened, probably to close or release it. The name isOpen says nothing about what is open. Next to lock(), bWrite and readOk, a reader could take it to mean the cache item or its file. I want the name to say that it tracks the reader alone.

This is a pure rename to isReaderOpen, applied at the declaration, the assignment and both checks. Control flow, the exception handling and the logged message all stay the same. No other file refers to a local variable, so nothing else changes. I need to make sure every use in this method is updated so nothing still refers to the old name. Existing tests of the read path should pass without change, and no new behavior needs to be pinned down.